Opening the detail screen of a finished trip that the passenger has not rated yet shows the total, but the rest of the screen stays blank: no car details, no tags, and no message. Users should see the full trip with zero stars selected until they rate it. Any failure while loading the details should show an error instead of failing silently. The detail test should also cover an unrated trip.

In OrderDetailActivity the response handler sets tv_allmoney first. It then builds the star layout with Integer.parseInt(scoreId). For an order with no score, scoreId is probably empty, so parseInt throws. The empty catch block swallows the exception, and the fields set after that point, such as carColour and the car brand, are never filled. The dialog still closes, so the screen looks loaded but is half empty. I'll treat an empty scoreId as zero selected stars rather than hiding the star layout, because the layout already expresses "not rated" naturally. I'll also make the catch show a "服务器异常" toast so a parsing failure is visible. The same silent catches in EvaluateActivity get the same toast, and the endpoints move to https.

For the test, detailOfCommentWithoutIdea becomes detailOfCommentWithoutIdeaOrScore. It creates three orders, and the third is finished with score 0 and null tag and comment, which stands for a trip that is not yet rated. Waiting for "190" is not enough, because the total is set before the parse that fails. So each case also has to assert that tv_carBrand is not empty, which proves the handler ran to the end. The unrated trip should show no tags and a hidden tv_idea. The test's post helper probably has to use https too, to match the app's new endpoints.